Deleting a comment can knock the post's comment count down even when the comment is no longer in the list, for example when a delete result arrives twice. The count should drop only when a comment is actually removed, so the post's shown total stays accurate.

The observer on deleteResult calls removeComment and then always takes one plus the comment's own reply count off photoCount.commentCount, and posts a FeedHolder. If the deleted comment isn't in originAdapter.items, which probably happens with a repeated delete event or a comment already gone, the count is still cut. Also, findDeleteRange calls indexOf, which returns -1 for a missing item. The loop then starts at 0, and the method can return a range that begins at -1. That would remove the wrong rows or throw.

So before removing, I check whether the adapter items contain the comment, and I adjust the count and post the event only when they do. I make findDeleteRange return an empty Pair(0, 0) when the index is negative, so removeComment does nothing. That way I don't need a separate early return in the observer. Tests should cover deleting a missing comment: the count is unchanged, no event is posted, and findDeleteRange returns (0, 0).